The recharge screens name their local variables in ways that don't say what they hold. Retrofit service instances are called getTabInterface, myinterface or loginInterface. A parsed operator list is called swazzer. A RestAdapter is called retrofitFile. In the DTH recharge activity this makes the operator-loading, payment-method and post-payment code harder to read and harder to compare with the matching mobile recharge code. The goal is consistent, descriptive names across these activities, so that anyone reading a network call can tell at a glance what each object is. Behaviour must not change at all.

In the DTH recharge activity, three methods each build a Retrofit client and call one endpoint. The operator loader creates a RetrofitInterface called getTabInterface and calls selectOperator. It then parses the response with Gson into an OperatorList called swazzer and passes swazzer.getOperatorArrayList() to the operator adapter. sendData builds a RestAdapter called retrofitFile, derives getTabInterface from it and calls paymentMethods. The post-payment method uses an interface called myinterface to call afterSuccessRechargePayment. Each name is either meaningless or copied from some unrelated screen, which is why the same kind of object ends up with two different names.

The fix I want is a straight rename with no structural change. Every RetrofitInterface local becomes retrofitInterface, the parsed OperatorList becomes operatorList, and the RestAdapter in sendData becomes restAdapter. I am using the same names in MobileRechargeActivity and MainActivity, and the `@Field("key")` parameters in RetrofitInterface are losing the name miscellaneous, so one vocabulary holds across the codebase. I could pull client construction into a shared helper, since sendData and the post-payment method each build a RestAdapter with the same endpoint and the code almost asks for it. I am not doing that here. It would change object lifetimes and belongs in its own change, while this one should stay easy to review and plainly free of behaviour changes.

The edge case I need to watch is shadowing. The operator loader already uses a restAdapter that is declared outside the lines I'm touching, probably as a field or an earlier local. Naming the sendData local restAdapter could shadow a field of that name if one exists. Within sendData that's harmless, because the new local is what gets used, but I'll check the class so the rename doesn't quietly point at a different object. Each rename also has to cover every use within its scope. The new names have to be re-typed at the call sites: selectOperator, paymentMethods, afterSuccessRechargePayment, and the getOperatorArrayList() argument passed to the operator adapter. A missed spot would fail to compile rather than misbehave, which makes this safe to check. In the post-payment method the builder local stays adapter. Only the interface gets renamed.

The other files need the same care. In MainActivity, alongside the renames, the getter on MainList is referenced as getMainArrayList instead of getAreaListChildArrayList. That only compiles if MainList itself exposes that name, so I need to confirm that class changes with it. The RetrofitInterface parameter renames don't affect callers, because Java calls methods by position and the `@Field("key")` annotation values stay the same.

No new logic needs a test, since request parameters, endpoints and callback handling stay exactly as they are. The check is a clean build plus a quick smoke run of each screen. The operator grid should still fill with three columns on DTH and four on mobile, payment methods should still load, and the post-payment call should still send the same fields.